Many screens check whether a family member is the current user by comparing `FamilyManager.judgeUserId(...)` against bare numbers such as 1 and 2. The intent is unclear at each call site, and the checks break easily if the return values change. These checks should read by meaning instead. Behaviour must stay exactly the same.

In the photo report list, a tap on an openable report builds an intent for `PhotoReportDetailActivity`. It adds `newReportRead` only when `judgeUserId(familyMemberUserId) == 1` and `isOwnerRead == 0`. A nearby comment calls this "returns 1", but the code never says what 1 means. The same literal comparison recurs across the report lists, the plan and task fragments, the member info screen, the report detail, the photo adapter and the card fragment. BloodPressureDetailActivity also compares against 2. I want `FamilyManager` to expose named constants, `USERID_MYSELF` for 1 and `USERID_OTHERMEMBER` for 2, and every caller to compare against those.

An enum would be clearer, but `judgeUserId` returns an int and many callers depend on that. Constants keep the change mechanical, with no change in behaviour, and `USERID_MYSELF` must hold the value 1. I should probably also reword the comments that still say "returns 1". A test should check that `newReportRead` is still sent only for the user's own unread reports.